The stopwatch misbehaves in several ways. Ticks and the final time go to whoever typed a command most recently, not to the player who started it. Starting again right after a stop can leave the old run ticking alongside the new one, so counts come out doubled. Update-check results can reach the wrong player. Every handled command also prints Bukkit's usage text. The black colour code shows as dark blue. The timer thread outlives the plugin when it is disabled. Each run should belong to its starter, count alone, and stop cleanly.

Right now a single Timer named "Printer" serves every run. Stopping does not cancel anything: "stop" sets the shared stop flag to true, and the MyTask notices it on its next tick. If a player starts again before that tick, start sets stop back to false. The old task never sees true, so two tasks run on the same timer and each sends its own ticks. I want the stopped run to end at the stop itself. So "stop" will cancel the Timer and replace it with a new Timer("Printer"), because a cancelled Timer cannot take new schedules. I could instead keep a field for the current MyTask and call cancel on it, but replacing the timer is simpler and matches what onDisable needs anyway. Timer.cancel does not interrupt a tick that is already running, so one last message may still land. Nothing afterwards will.

The wrong-player problem comes from the player field. It is overwritten by every command, and MyTask reads it each tick. I will give MyTask its own final player, captured from MainActivity.this.player when the task is constructed. That is the starter at start time. The outer field keeps meaning "who to reply to now". I will reword both field comments to say this.

The update check has the same issue on a worse thread. It runs asynchronously and reports through player, which may have changed by the time the Updater finishes. Using sender from onCommand fixes it. That reply then also reaches a non-player sender instead of depending on the player field. Because MyTask reads stop, message and Broadcast off the main thread, I am marking those fields volatile so the writes from onCommand and from the ticking task are visible to the other side.

The rest is small. onCommand returns false at the end, which makes Bukkit print the usage text even after a handled command, so it will return true. In all three colour chains (hours-color, minutes-color, seconds-color), "§0" is mapped to ChatColor.DARK_BLUE, which is simply the wrong colour; it should be ChatColor.BLACK. onDisable only logs, so the timer thread outlives the plugin; it should call time.cancel(). The other MainActivity classes in the project need the same treatment: volatile fields, a captured player in MyTask, a timer cancelled on disable, and return true. In those classes the cancel-and-replace probably belongs at start, since their stop does not own the cancellation.

Some edge cases remain. If stop runs before any tick, message is still null, and that is unchanged. If the server shuts down while a task is running, cancelling in onDisable ends the timer thread. A missing colour key still makes getString return null and throw. I am not changing that here.

The tests should pin down two things. First, Alice starts the stopwatch and Bob then runs "/stopwatch help". Bob should get only the help output (eight messages), and Alice should keep receiving ticks up to tick(0,0,2), with tick(0,0,1) as her second message. Second, a start, stop, start sequence: after the second start, tick(0,0,3) eventually appears, and tick(0,0,2) appears exactly once. That proves the stopped run added no ticks of its own. The update-startup test can wait for the update check to finish and then assert on the log message.